When Enter is pressed inside a JavaScript object literal whose opening line is tab-indented, the new line's indent comes out wrong. Each tab counts as a single column, and the indent is always spaces even when the code style is set to use tabs. The indent should respect the configured tab size and tab preference, so tab-indented files stay consistent and line up visually.

Right now the indent provider walks the leading whitespace of the line where the object literal starts. It increments one counter for every space or tab and uses that count as the existing indent. It then adds INDENT_SIZE and returns that many spaces. So a line with one tab and INDENT_SIZE 4 yields five spaces, not one level past the tab's visual width. And a file configured with USE_TAB_CHARACTER gets spaces anyway. I want to keep `i` as the character position for the scan and add a separate column count, `existingIndent`. Spaces add one and tabs add TAB_SIZE. To do that I fetch the IndentOptions before the loop instead of after it. Mixed leading whitespace is simply summed.

For output, when tabs are enabled and TAB_SIZE is positive, I emit total / TAB_SIZE tabs followed by the remainder as spaces. Otherwise I keep the all-spaces result. The TAB_SIZE > 0 guard avoids dividing by zero on an odd configuration. Tests should cover these cases: a four-space opening line with INDENT_SIZE 4 gives eight spaces, a tab-indented line with tabs enabled gives two tabs when TAB_SIZE equals INDENT_SIZE, and a non-multiple total gives tabs plus trailing spaces. Any existing test that expects one column per tab will need updating.